The response type for the addFriend request is named BaseBean2. That name says nothing about what it holds, which is the add-friend result, such as whether adding the friend needs verification. Callers of FriendUtil cannot tell what they receive. The type should get a name that says what it is.

Today FriendUtil posts to "friend"/"addFriend" and parses the reply as BaseBean2. It hands that bean on to the caller's callback before it sends the follow-up chat message. The class is a Serializable holder. Its field is a boxed Integer that tells whether adding the friend needs verification, so it stays null when the server sets no value. "BaseBean2" reads like a second base class, not a result type. That is misleading next to the real BaseBean import. The fix is a plain rename of the class to AddFriendResultBean and a change to the import, the post's class argument, the Responses generic and the onResponse signature. The behaviour and the order of callback then message stay the same.

Other code that refers to BaseBean2 still needs a look. That probably includes the callback's declared type and any callers outside this file. This is part of a wider naming cleanup, with MP3 becoming MP4 and IMBottomListDialog1 becoming IMBottomActionListDialog. No test is needed beyond a build that compiles and a check that the response still deserializes into the renamed class.